The write-storage permission handlers in EditActivity are still called onCameraDenied and onCameraNeverAskAgain, but they guard the save/import flow, not a camera. A few other names near there are also misleading. Names should say what the code does so later readers are not sent the wrong way.

In EditActivity, the methods marked @OnPermissionDenied and @OnNeverAskAgain for WRITE_EXTERNAL_STORAGE show alerts about the import feature needing storage access. Their names still talk about a camera. The extension onRequestPermissionsResult calls them by name when PERMISSION_SAVESCREEN is refused. With no rationale it calls the never-ask-again one, otherwise the denied one. I'll rename them onSaveScreenDenied and onSaveScreenNeverAskAgain, matching PERMISSION_SAVESCREEN, and update both call sites in that extension. The alert text and the branching stay the same. If the permission extension is a generated file rather than hand-written, the annotation processor would have to produce the new names. That still needs a check.

While I'm at it I'll fix some nearby names. RestoreVolumeClick restores a chapter, so it becomes RestoreChapterClick in its file and where RecycleRecyclerAdapter uses it. The lambda parameter RESULT_CODE becomes resultCode. The put result in VolumeRecyclerAdapter becomes chapterId. None of this changes behaviour, so a build plus a check of deny and never-ask-again on the save flow is enough.